The Wi-Fi row binding, like its sibling binding classes, talks to the data binding library through short, unclear names: a binding-component type, a view-mapping helper, rebind, execute and pending-check methods, a text setter, and null-check helpers. These names do not match the public androidx.databinding, androidx.lifecycle or Kotlin runtime APIs. The row binding also cannot be invalidated as a whole, and generic code cannot set its item by variable id. I want these bindings written against the real library API, so they build, can be read, and behave like any other binding.

Right now the row binding takes a bindingComponent typed as i.k.d. It builds its view array through ViewDataBinding.j with a count of 8 and a null id map. The dirty flag starts at 2 and it triggers a rebind through n(). The binding pass lives in c(), the pending check in f(), and field changes in k(). Text goes into the title, summary and status views through h.a.a.a.a.d0. The click handlers guard model, context and ssid with k.o.c.j_2.e. Each of these names stands in a place where the library has a known member: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. The cause is simply that this file does not use the library's own names. It will keep breaking against the real library until each call points at the real member.

Mapping each call to the real member, rather than adding a thin wrapper that keeps the old names, is the cleaner choice. The overridden methods have to match the base class signatures, though Java lets an override keep or widen the base visibility. executeBindings and onFieldChange are protected in ViewDataBinding, and the overrides become protected and stop being public. mapBindings also takes one more argument than the old helper, the includes layout info. This row has no included layouts, so I pass null there and keep 8 slots and a null id map. Slots 0 to 7 are read, so the count stays right.

Two members the base class expects are missing here. The first is invalidateAll. I give it the same body the existing code uses before a rebind: set mDirtyFlags to 2 and call requestRebind, so the next pass redoes everything. The second is setVariable. Adapters that bind rows by variable id need it. It should compare the id against itemVariableId, cast to WifiItemViewModel, call setItem, and return true. Any other id returns false, so callers can tell it was not handled. I still need to confirm that itemVariableId is defined and equals the BR id for item. setItem itself is probably 3, since it calls notifyPropertyChanged(3).

Behaviour should stay the same. The null checks inside the two click branches keep their order and their labels: model, then context, then model again, and ssid before targetSsid is stored. A null viewModel still throws from Objects.requireNonNull, and the outer catch rethrows it. TextViewBindingAdapter.setText should handle a null value from the view model the way the library normally does. The visibility, drawable and colour setters under the 0x3 mask do not change. The click listener on container stays as it is.

This work does not stop at this file. The sibling bindings for the title/list screen, the password input and the container make the same changes. The password binding's watcher also moves to InverseBindingListener.onChange, and its LiveData reads and writes move to getValue and setValue. Other bindings and the abstract base classes probably need the same treatment, and the shared parent types should be checked to make sure they now extend the real ViewDataBinding.

A test should check the following. A freshly built row reports hasPendingBindings as true, and that flag clears after executeBindings. invalidateAll sets it again. setVariable with the item id stores the view model and returns true, and with any other id it returns false. The title, summary and status texts show the view model's values. Tapping a row with a null view model still throws, not silently doing nothing.